The delete-history sync records its "last synced" timestamp before it processes the returned records. If removing any record throws, that batch is lost: the next run starts after it and never retries it. The timestamp should only advance after every deletion in a batch has been applied, so failed runs are fetched again. It should also not skip deletions that the server creates while the request is in flight.

Today, once the post to the DeleteHistory endpoint returns a non-null array, the service immediately calls NonPersistantPrefs.setDeleteHistoryTimeStamp with a fresh new DateTime(). Only after that does it loop over the models and switch on the table name to remove local rows. The existing comment admits that this ordering is deliberate, so that the next run starts from this moment even if a removal throws. That is exactly the problem: any exception inside the loop leaves the prefs pointing past records that were never removed locally.

I'll move the save to after the loop, so a throw skips it and the same filter window is requested again next time. I'll also capture the time in a local requestTime just before the post rather than stamping at save time. Otherwise any server-side deletions created between the request and the end of the loop would be excluded from the next window. Replaying the same records is probably harmless because the removals should be idempotent, but that needs a look. The remark that the value comes from the device clock while the filter compares it with the server's CreatedOn still holds, and the toString round-trip is unchanged. A null response still saves nothing. The comment needs rewording.

Tests should pin down two things. When a removal throws, the stored timestamp stays unchanged. On success, it equals the pre-request time, not a later one.